There is no test for what happens when the feedback survey page fails to load. The About screen's test class covers the path where the survey is completed, but not a failed load. In that case the user should see the load-error message that includes the error description. They should land back on the About screen, and the survey should stay not done with its entry point still visible so they can try again. Analytics should record the attempt as a feedback cancellation. A regression here could silently mark the survey done or hide the entry for good, so this outcome needs to be pinned down.

The existing survey test in AboutTest drives the completion path. It asserts that the "surveyDone" preference becomes true, that AboutFragment is back on top and that the survey view is GONE. Nothing covers the failure path, where SurveyFragment's WebView can't reach SURVEY_URL. My understanding is that SurveyFragment's WebViewClient already handles onReceivedError by showing a toast built from R.string.WebPageLoadError, popping back and logging a FeedbackCancel event. That still needs a look in the fragment before I rely on it. This work is a test only, so no production code changes.

To trigger the failure without a network, I open About and click R.id.survey. I take the WebView from SurveyFragment, get its client through Robolectric's shadow and call onReceivedError directly. I pass a negative error code, a readable description and the configured SURVEY_URL, so any check on the failing URL matches. Then I idle the looper so the back navigation and toast settle. Calling the client is more direct than faking a network failure and keeps the test fast and deterministic.

The test should pin down five things. The latest toast text must equal the formatted WebPageLoadError string with the description. The top fragment must be AboutFragment again. "surveyDone" in the "EbayPrefs" preferences must still be false. The survey view must be VISIBLE. At least one tracker hit must carry action "FeedbackCancel". The static Tracker.HITS list is cleared just before the error fires, so hits from opening the screens don't count. I also iterate over a copy of the list, in case more hits land while I scan it. Checking that the preference stays false matters as much as the navigation check, because wrongly marking the survey done would hide the entry point for good.